On the first setup page, choosing a speaker's network starts a connect attempt. While that attempt is still running, fresh scan results or the spinner reporting its own selection again start the same connect over. Each restart re-runs the loading dialog and the connect timeout, so the attempt can keep restarting and the retry prompt may never appear. Separately, a timeout that fires after the user has left the page can hit a fragment that is no longer attached. A connect to a given speaker should run once until it succeeds or times out, and leaving the page should stop pending timeouts cleanly.

Today `checkSelectedAP` has three outcomes. With nothing selected it calls `notifyIncomplete`. If the current SSID already matches the selected speaker it calls `notifyCompleted`. Otherwise it calls `connectWifi` every time. `connectWifi` resets `mNetWorkId`, starts the connect timeout through `setTimeoutMethod(true, CONNECT_TIMEOUT)` and shows the loading dialog. Nothing marks that a connect is already under way, and `checkSelectedAP` is reached again from later scan results and from the spinner's selection callback. Each of those calls tears up the current attempt and starts a fresh one with a new timeout.

I want to remember which BSSID is being joined. `connectWifi` records it. `checkSelectedAP` then skips the connect when the selected AP's BSSID equals the one in progress. I compare with `TextUtils.equals` so a null on either side needs no special case. I key on BSSID rather than a boolean "connecting" flag. That way, if the user picks a different speaker mid-attempt, the BSSIDs differ and a new connect still starts. The mark has to be cleared on both ends of an attempt. On success, I clear it where the timer is cancelled, just before `notifyCompleted`. On connect timeout, I clear it in the timer's UI runnable. That runnable branches between a search timeout, which only changes the message text, and probably the connect case. I clear it only in the non-search branch. Clearing it there means the retry dialog, or a re-selection of the same speaker, can start a new connect. Error paths inside `connectWifi` still need a look. If one fails early without clearing, the timeout clears it later, so at worst a retry waits for that.

For teardown, `onDestroy` should cancel `mTimer`. The runnable posted through `runOnUiThread` also has to return early when `getActivity()` is null. The fragment can detach between the timer thread's check and the UI thread running the runnable, and `showProgressDialog` and the string lookups would then use a missing activity. The second setup page gets the same guard and cancel, so the behaviour stays consistent across the wizard.

A test should pin down several things. Repeated scan results or spinner callbacks for the same speaker during a connect trigger exactly one `connectWifi`. Selecting a different speaker mid-connect does start a new connect. After a connect timeout, choosing the same speaker connects again. A successful join clears the mark so a later disconnect and reselect works. Destroying the fragment before the timeout fires produces no callback and no crash.